The crowdfunding repository no longer builds against the reorganized api, storage and cache layers. The per-endpoint result mappers and the unpack/convert helpers it used on the remote storage are gone. The in-memory concert cache no longer offers get/store methods for album summaries and concert details. The common local storage's preferences handle has been renamed. Java callers also need to read the repository's remoteStorage and localStorage directly. The repository should compile again and behave as before: the same cache-first loading, the same refetch after applaud or repost, and the same access bookkeeping.

Today CrowdfundingRepository wraps three storages in private constructor properties. It turns every getApi() call into a Response through execute2().map(...) with a dedicated mapper. The applaud, repost and delete-applaud calls use mapper objects such as ApplaudResultMapper, RepostResultMapper and DeleteApplaudResultMapper. After those calls a DataResponse leads to fetchAlbumPhotos(id, true), and an ErrorResponse is passed on with the same error. The other endpoints use method references on remoteStorage, such as unpackAlbumDetails, unpackCursorPagingList, toAutoPost, toConcert and toAuthorList. All of those mapper types and helpers have left the api layer, so none of these call sites resolve any more.

The replacements in app.api are single-purpose mapper classes. The unit-result ones are reached through an INSTANCE singleton. The payload ones are built from remoteStorage and called through invoke. Their invoke seems to return a wider type than the element I need, so each call site casts to AlbumDetails, AutoPost, Concert or CursorPagingList<Author>. The generic list casts need an unchecked-cast suppression. I keep the cast inside the map lambda so the public signatures do not change. In the when branches after the unit mappers I match DataResponse<*> and ErrorResponse<*>. The only purpose there is to dispatch, and it.error is still available on the error branch, so ErrorResponse(it.error) keeps carrying the original error.

For getConcertGarvevex and getAlbumGarvevex I pass page, perPage and cursor positionally. The api methods are probably declared in Java now or have renamed parameters, and either way named arguments would break. The order stays page, perPage, cursor. In the two cache-first methods the in-memory storage now exposes plain maps, summariesById and detailsById. So the lookup becomes an index read with a null check, and storing becomes an index assignment. The behaviour has to stay the same. A cached hit returns DataResponse(cached) without touching the network. Only a DataResponse is written to the cache, so a failed load is retried on the next call. A stored null would look like a miss, which matches what the old getter-based code did.

Java classes such as the user service and the artist repository read repository.remoteStorage and crowdfundingRepository.localStorage as fields, then reach into inMemoryStorage.summariesById. Kotlin getters would force them through getRemoteStorage(). The simplest fix is to make the three constructor parameters @JvmField vals. That does widen their visibility from private to public. I accept that because those callers already depend on the instances directly.

The online-stream-access bookkeeping keeps the same logic. It reads the current set, adds the id and writes the set as JSON under "online_stream_access". The only difference is that it writes through keyValueStorage, because sharedPreferences was renamed on the common local storage. fetchCount and fetchAlbumPhotos change only in which mapper they use. The concert flag is still encoded as 1 or 0. In the concert lookup, a non-empty caption still goes through remoteStorage.getConcert, and a successful result is still stored in localStorage.

Tests should pin down the following. fetchAlbum, fetchAlbumSummary and fetchAlbumDetail refetch with the concert flag on success. On failure they return an ErrorResponse carrying the original error and make no second request. The cache-first methods return a cached item without calling the remote. They populate the map only on a DataResponse. The paging methods hand back a CursorPagingList<Author> with the expected items and cursor. Granting stream access adds the id to the stored set.